When a block changes while the camera is perfectly still, the newly dirtied chunk sections are not picked up by the render list. The world shows stale geometry until the player moves or turns. Block updates should appear right away even when the viewer does not move, because otherwise visible changes seem to be missing.

The setup code sets needsRebuild from its previous value, a non-empty pendingChunkUpdates, or any exact difference in the viewer's position, pitch or yaw from the last recorded values. If none of these hold, the renderer reuses the existing list. markChunksDirty only calls viewFrustum.markDirtyInRange and leaves needsRebuild alone. So a chunk marked dirty while the camera is still and nothing is pending probably does not get re-collected into the render list. The freshly dirtied section therefore is not scheduled for compile until the camera moves.

The simplest fix is to set needsRebuild to true inside markChunksDirty. It feeds the existing OR check without touching the camera comparisons. Adding another condition for dirty chunks in the setup would mean scanning the frustum's chunks each frame, so I am not doing that. I also update the comment so it lists dirty marks as a cause of rebuilding. A test should hold the camera fixed, mark a block range dirty, and check that the next setup rebuilds the list and includes the affected section.